When the home preferences onboarding screen restores its switch states, it opens a write transaction on the preferences store even though it only reads. The restore should be a plain one-time read, so that showing the screen never writes to stored preferences.

Right now the switch setup in OnboardingHomePreferencesFragment runs inside lifecycleScope.launch and calls context?.getDataStore()?.edit { data -> ... }. Inside that block it only reads keys such as KEY_HOME_PREFERENCE_SCORES, treats a missing key as false, and sets each ThreeStateCenterSwitch value before any listener is attached. Using edit for this still opens a write transaction. It probably goes through the store's write path and may persist an unchanged snapshot, all just to populate the UI. I want a single read instead, so I'll take data.first() and apply the same mapping inside a let.

I'm choosing first() over collecting the data flow because the switches should be set once. A live collection would keep pushing values back into the switches while the user toggles them. The null-safe chain still skips everything when context is null. The missing-key default and the rule that no listeners exist yet stay the same. The comment needs rewording because it no longer refers to edit, and the import for kotlinx.coroutines.flow.first has to be added. A test should confirm that opening the screen leaves the store unchanged, and that stored values, or off for missing keys, come up on the switches without any analytics being recorded.